HandShakeRequest still imports the ticket ciphers from the old cipher package and calls StatReporter's old no-argument report method. Both have since been renamed or moved, so the file no longer compiles. It should build against the current names and still send its stats when a redirect happens.

When a redirect comes back, HandShakeRequest logs it, turns StatReporter on, and asks it to send what it holds. The file still imports PlainTicketCipher and TicketCipher from com.tencent.wns.util.cipher. Those classes now live in com.tencent.wns.util.crypto. StatReporter also no longer has a no-argument report(). report now takes a StatRecord and queues it. Sending the pending records is done by flush(), which works when enabled or forceUpload is set. Setting enabled first means flush actually sends the queue.

The fix is to point the imports at the crypto package and call flush() in the redirect branch. A no-argument report() wrapper in StatReporter would also make this compile, but the other request classes, such as GetWidRequest and HeartBeatRequest, are switching to flush(). I'm following them rather than keeping two names. The no-redirect path keeps calling reportResult as before. A test should check that the redirect path sends the pending records, and that the flush there does not return 0 because the reporter was still disabled.